Code that reads the current user's id calls SimpleUser.getUid2(), while the rest of the codebase uses getUid(). The profile screen and its callers should all use the single getUid() accessor. That removes an unclear second name and keeps every caller reading the id the same way.

In PersonInfoPresenter, loadAlbums builds an AlbumListRequest and loadProfileExt builds a ProfileExtRequest. Both take the user id from SimpleUser.getUid2(). The same getUid2() call shows up in many places: ProfileViewModel, ContactsUtils, the gift queue, Crashlytics, log upload, IM message construction, and the device id query. Why the name has a "2" is unclear. Two accessors for one value invite drift, so I want everything on getUid(). I'm assuming getUid() returns the same string. I still need to check that in SimpleUser, including whether it behaves the same when nobody is logged in, since several callers compare the result or use it as a key.

The edit is a straight substitution in each caller. It has to cover every file that references getUid2(), including the ones beyond the presenter, and the Crashlytics doc comment that names the accessor. Once no callers remain, getUid2() can probably be dropped. A test should pin down that both requests in the presenter are built with the logged-in user's id exactly as getUid() returns it.